The news list crashes when an item has a read count (`checks`) set but its companion `real_checks` value is empty or missing, and also when `checks` itself is an empty string. Such items should show a sensible total read count instead of bringing down the screen.

When `news.checks` is non-null, the adapter adds `Integer.valueOf(news.checks)` to `Integer.valueOf(news.real_checks)` to build the "阅读" label. `Integer.valueOf` throws on null or empty text, so a server payload with an empty `checks` or a blank or absent `real_checks` kills the bind. The existing comment even states that both fields must parse whenever `checks` is set, which the data evidently does not guarantee.

I'll route both values through a small static helper that returns 0 when `TextUtils.isEmpty` is true, and otherwise parses as before. Keeping the outer null check leaves the "0阅读" fallback unchanged. Non-numeric text still throws. I'm only covering empty and missing values, the same as the goods adapters' `comments` guards. A test should check that "120" plus "30" shows "150阅读", that empty or null `real_checks` counts as 0, and that an empty `checks` counts as 0.